Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 15, 17, 20, 21, 23, 28, 29, 30 and 32. A reader has to remember which release each number stands for, and lint and IDE tooling handle these checks less well than named ones. The wanted outcome is that every such check uses the platform's named version codes instead, so each condition reads clearly. Behaviour on every device and API level must stay exactly as it is now.

In CustomMaterialRippleLayout, the draw path clears the area outside the rounded-corner mask only when the view has a positive size and SDK_INT is at most 20. initCorners and initRoundedCorners switch to setClipToOutline with a ViewOutlineProvider when SDK_INT is at least 21. All of these use raw numbers, and one nested check inside initCorners already uses Build.VERSION_CODES.LOLLIPOP. The file therefore mixes both styles. The same raw-number habit appears in many other classes, and that inconsistency is what I want to remove.

Each replacement has to be the exact constant for the number it replaces. It must also keep the same comparison operator, so no boundary moves. In this file, 20 becomes KITKAT_WATCH and stays with <=, and 21 becomes LOLLIPOP with >=. I prefer KITKAT_WATCH with <= over rewriting the test as < LOLLIPOP, even though the two are equivalent, because keeping the operator makes the edit plainly mechanical. For the same reason, in FormUtilBase I turn "> 32" into "> S_V2" rather than ">= TIRAMISU". Elsewhere the mapping is 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1, 17 to JELLY_BEAN_MR1, 23 to M, 28 to P, 29 to Q and 30 to R. The inner LOLLIPOP check in initCorners, and the doubled checks in CustomRelativeLayout, are redundant. I leave them in place to keep this purely a naming change.

These constants are compile-time values, so the generated bytecode should not change. Because of that, a behaviour test adds little. What is worth confirming is that lint's NewApi checks still recognise each guard, and that the project builds against a compileSdk that defines S_V2. Other files beyond those I have listed may also contain raw numbers and still need a look.